In the "listen to broadcast" section, a user can browse frequencies but cannot see which programs (stations) run on a given frequency. The app needs to fetch, page by page, the list of programs under a chosen frequency so that a per-frequency program list screen can show them and users can open them from there.

The Retrofit interface ZjV1Service already declares getGbFmList against ZjConfig.HOST_URL_V2 + "/api/broadcast/getGbFmList". That call takes a type plus currentPage and pageSize query parameters, and it returns ZjJsonCallback wrapping a list of ZjBcInfo. Nothing in the interface asks the backend for the programs under one frequency. So I am adding a getFmForumList endpoint at "/api/broadcast/getFmForumList". It takes an fmId query parameter and the same currentPage/pageSize pair, and it returns a list of the new ZjBcForumInfo bean, imported from bean.radio. This follows the existing endpoint's shape instead of inventing a new request style, so the ZjV2Api.data() transformer can unwrap it in the same way.

Several other pieces have to change with it. ZjV1Api needs a static wrapper, and it should page with ZjConfig.PAGE_SIZE rather than MAX_PAGE_SIZE. The ZjBcForumInfo bean is new. A refresh fragment needs to read fmId from its arguments. A test should check that fmId, currentPage and pageSize reach the query string under exactly those names, and that the response parses into the list.